Several components built by the provider factory still receive the raw `Analytics` object. The classes they wrap now expect the content-control use case, whose package has also moved from `app.contentcontrol` to `contentcontrol`. As a result, the dependency wiring no longer matches what those constructors need.

Every consumer that was handed `Analytics` here should get the content-control use case instead, imported from its new package. It matters because content and consent decisions should go through one shared gatekeeper rather than direct analytics access, and because the app has to build and resolve its graph cleanly.

Today this factory builds a set of presenters and view models by pulling `Analytics` from `resolved.analytics`, casting it, and passing it positionally. That happens in several branches:

- the one that also builds a `ChartPresenter` and a notification sender,
- the branch that nests an `AnalyticsTracker`-based helper,
- the consent-related construction, which feeds `G1_2` and later a `TrackingConsentManager` and `ConsentSettings`,
- the branch that takes `FilterUseCase`, `TraceRegistry` and the GA4 `QueryHolder`,
- the branch built around `RemoteConfigGateway`.

The file's only use of the `analytics.Analytics` import is for these casts.

The need comes from `ContentControlUseCase` moving to the `contentcontrol` package. The sibling Kotlin files, `TrackingSetupJob` and the consent view model, already switch their imports to it. The constructors in these branches probably now declare `ContentControlUseCase` where they used to take `Analytics`. If so, the factory has to hand them that type. Otherwise the casts fail, either at compile time or as a `ClassCastException` when the provider runs. So I replace each `(Analytics) ….analytics.get()` with `(ContentControlUseCase) ….analyticsWrapperProvider.get()` and swap the import.

I keep the source component exactly as it is at each site. Most sites read from `resolved`, but the `G1_2` argument reads from `svc.appComponent`. I don't want to quietly change which component supplies the instance.

I considered constructing the use case inline at each call site, the way `new ChartPresenter()` or `new RetryPolicy(25)` are built here. I reject that. The existing comment about `FilterUseCase` being fetched twice makes the point: two fetches are the same instance only if the provider is scoped. Content-control state such as consent flags has to be shared across the consent screen, the tracking setup and the search and filter flows. Inline construction would give each consumer its own copy. Going through a single provider keeps one instance, as long as that provider is scoped in the component. I still need to confirm that, and also that the provider really yields a `ContentControlUseCase`, since the cast is unchecked.

Other things to check:

- Whether anything else in this file still refers to `Analytics`. I'll look before dropping the import; if something remains, the import stays.
- Whether other factories or modules still pass `Analytics` to these same constructors. I'll search for those.
- That the component still exposes `analytics` for callers that genuinely need raw analytics, since I'm only changing these consumers.

A test should resolve each affected binding through the graph and assert that construction succeeds without a cast failure. That covers the chart branch, the consent branch including `G1_2`, the filter/trace branch and the remote-config branch. It should also assert that the consent consumer and the filter consumer receive the same `ContentControlUseCase` instance. That pins down the scoping that the sharing depends on.